The admin community-settings screen refers to every view, string, array and layout by a raw integer, such as 2131361825 or 2131558442. Nobody can tell which spinner or layout a number means, and the numbers are likely to stop matching their resources once resources are added or removed, so the screen could silently bind the wrong views or send wrong values. I want the screen to name its resources symbolically, the same way other screens in the app are being converted. Loading, enabling and saving the settings must behave exactly as before.

Today AdminSettingsFragment works only through integer literals. The constructor sets pageIndex to 2131362073. onActivityCreated fills the name, description and league-id fields and a long run of spinners, each looked up by number. onCreateView inflates a container layout, finds a child by number and inflates the settings layout into it. The save path calls putSpinnerValue with the same numbers. Inside putSpinnerValue, special cases depend on spinnerRes equalling particular literals. The two "days expire" spinners send their position instead of the option text, and the players-per-club spinner sends "0" instead of an empty value for "unlimited".

The numbers are a real hazard, not just an eyesore. These values are probably assigned by the resource build, so adding one resource could shift them. A literal would then point at a different view, or at nothing. The comparisons in putSpinnerValue are the worst case. If the ids drift, a spinner quietly gets the wrong encoding and the server receives bad settings, with no crash to flag it. Readability also suffers. Comments such as the one saying setSpinnerEnabled must follow setupChoiceSpinner "for the same id" can only be checked by comparing two ten-digit numbers.

The fix is to import the app's R class from de.pelnevan.comuniodroid and replace each literal with its symbolic constant. That covers R.id for views and the page index, R.string for the number format and the pro-only placeholder, R.array for the boolean and second-highest option lists, and R.layout for the spinner item, scroll container and settings layout. I could instead add a local table of named int constants in the fragment, but that would still hard-code the values and keep the drift problem. Referencing R keeps the names tied to whatever the build produces. The other screens being converted alongside this one, including LineupFragment, ActivityInviteFriends and MatchDetailFragment, use the same approach, so the codebase stays consistent.

The mapping needs care because several numbers appear more than once. For example, 2131361823 (AdminNewMembersGet) is used both in setupLocalizedSpinner and in a later setSelection, and 2131361811 and 2131361812 appear in both the load and save paths. Each occurrence must get the same name. The comment naming spinner 2131361833 should name R.id.AdminPlayersOfOneClub instead. I keep the ordering constraints exactly as they are: setSpinnerEnabled still runs after setupChoiceSpinner and after setSelection for the pro-gated spinners. The onClick handler compares view.getId() in an if/else chain, so it works unchanged with R fields. It would not work as a switch if those fields turn out not to be compile-time constants, so I leave it as a chain.

No logic changes. The null guard on the league-id view, the pro-only placeholder adapters, the buyout-clause force-send chain and the visibility toggle for the three buyout rows all stay as they are. Only their resource references become names. ActivityInviteFriends probably needs the R import too, unless it already has one, because the invite button now refers to it through R.id.AdminInviteFriends on this side and by its own ids there.

A test should confirm that each symbolic reference resolves to the resource the old literal meant. The clearest way is to inflate the settings layout and check that every id used here finds a view of the expected type: Spinner, TextView or Button. The test should also check that putSpinnerValue still sends the position as text for AdminNumberDaysExpire and AdminNumberDaysExpireMember, and sends "0" for "unlimited" only on AdminPlayersOfOneClub. Finally, it should confirm that non-pro users still see the single disabled placeholder entry on the gated spinners.